The icon-drawing code in AndroidUtils gets its path helpers from a separate path-steps class. These helpers add a segment to a Path and return a scaled coordinate that later points reuse. Path-building helpers are now split between that class and the shared geometry utilities, so there are two places to look for the same kind of operation. We want the drawing code to use the single shared home for these helpers, without the extra dependency. Every icon must render exactly as it does now: same contours, same points, same order of path operations.

Many icon builders in AndroidUtils call static helpers from PathSteps: lineToScaledY, lineToScaledX, quadToScaled and moveToScaledX. Each one adds a segment to the Path p and returns a value that the caller keeps and reuses. The comments say how these values are used. curveX becomes the first control x of the next cubic. left is used for every point on a contour's left edge. barTop is the y of a bar contour's top edge and appears at four later points. In the moveTo case, the returned x is where a second contour starts after the first one is closed. These returned values are what keep edges aligned, so whatever helper I switch to has to return the same thing the same way.

The change itself is to point these calls at GraphicsUtils in app.geometry and drop the app.path.PathSteps import. lineToScaledY, lineToScaledX and quadToScaled keep their names and argument order. moveToScaledX becomes moveToScaled. Before I switch that call, I need to confirm it still does a moveTo on p and returns the x coordinate. The call site depends on that, because curveX both starts the new contour and feeds the cubic that follows.

I could leave PathSteps in place as a thin forwarder, or write out each call as an explicit p.lineTo plus a separate computed variable. The forwarder would keep the duplication I am trying to remove. Writing the calls out is risky in the loopX chain: eight nested lineToScaledY calls, where each inner result becomes an argument of the next call out. Java evaluates an inner call before the outer call's body runs, so the innermost lineTo is appended first, as the comment says. Unrolling that by hand could easily get the segment order or one of the factors wrong. A same-signature swap keeps the evaluation order as it is, and it keeps every numeric argument, such as 0.740f with 0.298f, in the same place.

The edge cases follow from that. A few calls sit inside another path call's arguments, for example p.lineTo(unit * 0.592f, lineToScaledY(...)) and p.lineTo(lineToScaledY(...), unit * 0.650f). In those, the helper's own segment is added before the outer lineTo, and that has to stay true. Some calls have similar argument shapes but go to different helpers (X versus Y variants, quad versus line), so each call has to keep its own variant. Mixing them up would compile and still draw the wrong icon. The helpers in GraphicsUtils also need to take float arguments and return float, the way PathSteps does, so that no rounding creeps in.

Other code probably also uses PathSteps, and those callers need the same change. If nothing else uses PathSteps afterwards, it can go; that still needs a check. Other parts of the same cleanup give FloatRange4 a no-argument constructor and a four-value constructor (startX, endX, startY, endY), and add a GradientPoints holder with a set method. Those do not affect this file directly, but if I move any code that builds ranges, the startX, endX, startY, endY order has to stay correct.

A test should build each affected icon at a few unit sizes and compare the path's commands and points against what they are now. Any difference is a failure. The most important cases are the nested loopX chain, the second contour that starts at curveX after close, and the contours that reuse left, barTop, innerX or stemX.